Composable lambda classes such as ImageCardContent still implement the short, unclear interfaces tt.p_2 and tt.l_2 and return et.i0_2.a. The wanted result is for them to use the standard Kotlin types: Function2 and Function1, with invoke(...) returning kotlin.Unit.INSTANCE. The code should then read like ordinary Kotlin-interop Java and stay consistent with the other callback classes that are being moved over the same way.

ImageCardContent implements tt.p_2 and overrides n(Object, Object). That method casts the first argument to the composer c2.j_2 and unboxes the second as an Integer. It then calls ChatComponents.optionGroup with the captured image, modifier, size, duration, enabled flag and onClick, passing c2.u2_2.d(flagsA | 1) and flagsB, and returns et.i0_2.a. The onClick field and constructor parameter use tt.l_2. The names give no hint of what the types are, and the sibling classes LabeledButtonInvoker, WeightedRowContent and UndoButtonContent are getting the same treatment. I want ImageCardContent to implement kotlin.jvm.functions.Function2, override invoke, use Function1 for onClick and return kotlin.Unit.INSTANCE.

The body logic stays exactly the same, including flagsA | 1 going through c2.u2_2.d and flagsB passing through unchanged. Only the type names, the method name and the return value change. Whatever constructs ImageCardContent must now pass a Function1 for onClick, so the call sites need a look. The same goes for ChatComponents.optionGroup's parameter type, which probably has to accept Function1 too. A test should invoke the lambda with a composer and changed value and check two things: that optionGroup receives the same arguments as before, with flagsA 6 arriving as c2.u2_2.d(7), and that the result is Unit.